In the coupon list adapter, the local variable holding the joined category names is called `replace`. That name says nothing about what it holds and reads like a method call. It should be renamed so the code reads clearly, and the user-visible text must not change.

When `fenlei` is non-empty, the code turns the list into a string with Arrays.toString, strips the brackets, and swaps commas for 、. It stores the result in a local called `replace`, then appends it into the red font span of the "限分类" line in `strDetails`. The name only echoes the last String method in the chain, so a reader has to re-parse the expression to learn that it is the display text of the category names. I am renaming it to `categoryNames`. I am not restructuring the join, for example with String.join, because that would change the output. The comment above the join documents that a space stays after each 、 and that a comma inside a name also becomes 、, and a pure rename keeps both of those exactly as they are.

CouponApplyAdapter has the same block with the same `replace` variable, so I am renaming it there too to keep the two consistent. The expression and the appended HTML stay identical. A test, if any, only needs to confirm that ["A","B"] still renders as "A、 B" inside the same markup.